The dependency wiring for the Zenvoto helper refers to two types whose purpose is unclear: `y_2` for the event, badge and login flows, and `m0_2` for the coroutine scope. Meanwhile `ZenvotoModule` already works in terms of `CoroutineScope`, and its badge provider builds a `MutableStateFlow(0)`. The factories and injectors should use the standard kotlinx coroutine types throughout, so that every provider, factory and injection point agrees on one type per dependency. That makes the graph line up with the module and easier to read and maintain.

Right now `ZenvotoManagerFactory` holds providers typed as `Provider<y_2<Consumable<DeepLinkAction2>>>`, `Provider<y_2<Integer>>`, `Provider<y_2<String>>` and `Provider<m0_2>`. It repeats those types in its constructor, in `create`, and in the static `provideZenvotoManager`, which calls `module.provideZenvotoHelper(...)` with the same arguments in the same order and wraps the result in `Preconditions.checkNotNullFromProvides`. On the Kotlin side, `ZenvotoModule.provideZenvotoHelper` already takes `scope: CoroutineScope`, while the Java factory passes an `m0_2`. The flow parameters are typed `y_2<...>`, yet `provideBadgeFlow` returns `MutableStateFlow(0)` declared as `y_2<Int>`. The module imports both `MutableStateFlow` and `y_2`. What `y_2` and `m0_2` actually are is unclear, and that is the problem: the binding types no longer say what they carry.

The fix I want is to make the standard types the declared types at every point in the graph. Flows become `MutableStateFlow<...>` and the scope becomes `CoroutineScope`. Adding aliases or casts at the call into `provideZenvotoHelper` would hide the mismatch rather than remove it. Keeping `y_2` in the module while changing only the factories would not line up either. With Dagger-style keys, the provider's return type and every consumer's declared type have to be the same type, or the binding is not found. So the module's return types, the factory field types and the injector field types all move together.

Generics need care. Kotlin's `MutableStateFlow<Int>` appears to Java as `MutableStateFlow<Integer>`, which is why the Java side spells it `Integer` while the Kotlin module says `Int`. `MutableStateFlow` is probably invariant in its type parameter, so the Java signatures must match exactly. A wildcard would produce a different key, and I avoid one. The nested `Consumable<DeepLinkAction2>` argument stays as it is; only the outer flow type changes. Parameter order in `create`, the constructor and `provideZenvotoManager` stays exactly the same. The factory's own comment says the arguments go to the module in exactly this order.

This reaches beyond this factory. `ViewModelFactory` takes `Provider<m0_2>` and a `Provider<y_2<Integer>>` badge provider, and I change both. `AppMembersInjector`, `SessionInjector`, `ServiceInjector` and `LoginActivityInjector` hold the Zenvoto event flow provider, and `injectZenvotoEvents` assigns `instance.zenvotoEventFlow`. That field on `TvBaseActivity` probably needs its declared type checked too. `PlatformSessionFactory` carries the login flow. Whatever provides the event flow, the login flow and the scope also needs a look, so that their return types match. In the module, the `y_2` import can go once nothing uses it.

The `pd.m0_2` import goes away, replaced by `kotlinx.coroutines.CoroutineScope`. I keep Java imports tidy so that no stale import of the old names remains, because a leftover import of a type that no longer resolves would break compilation.

To test this, I first want the dependency graph to compile and resolve, which proves the keys line up. Beyond that, a small unit test should call `ZenvotoManagerFactory.provideZenvotoManager` with a stub module. It should assert that the same flow instances and scope arrive at `provideZenvotoHelper` in the right positions, and that a null result from the module still triggers the null check. Another test should confirm that `provideBadgeFlow` yields a flow whose value starts at 0.